The genres page of the manager screen has no test covering "Add to queue". A user who selects a genre and taps that menu item should get every song in that genre appended to the current playback queue, and the existing queue should be kept. Without a test, a regression in how genres resolve to their songs, or in how the add-to-queue action is dispatched, would go unnoticed. I want a test that pins this behaviour down.

The manager activity test class already drives the activity under Robolectric. It uses a fresh database, seeds songs with addSong, binds the music service and taps rows, as the folder-hiding test does. Nothing yet covers the genres source type. I open ManagerActivity with ArgSourceType 4, which I take to be the genres page. The note I plan to leave assumes the default run kind of app.listeners.DispatchCallback is add-to-queue. I still need to confirm that in the callback itself, because the test only means something if that assumption holds.

For seeding, I insert a "Rock" row into audio_genres with _id 3. Then I update musics so that songs with _id greater than 1 get genre "Rock" and genre_id 3. Song 1 stays outside the genre and is preloaded into the queue through MusicServiceBridge.openQueue, so the queue starts with one entry. After tapping the Rock row and clicking action_add_queue, the queue should hold three entries. Asserting the sorted queue as 1, 2, 3 proves three things: the existing entry survives, both genre songs arrive, and nothing is duplicated. Sorting keeps the test independent of the order the songs are inserted in. I wait with settle on the adapter count and on the queue size, because loading and dispatch are asynchronous. No production code changes here.